The preference key that stores whether the contacts screen is open sits under a constant named SYNC, while the key itself says "is_contacts_open". The name misleads anyone reading or extending the preference helper. It should be renamed to match its meaning. The stored value must stay the same.

Right now AppPreferenceHelper declares a private constant SYNC whose value is "is_contacts_open", and setContactsOpen writes its boolean under that constant. The name suggests some sync flag, which is confusing next to the other keys like FCM_TOKEN and IS_FCM_TOKEN_SENT, whose names match their strings. I'm renaming the constant to describe what it actually holds. I'm not touching the string value, because changing "is_contacts_open" would orphan flags already written on installed devices and reset them silently.

Since the constant is private to the companion object, only this class can reference it. I still need to check the rest of the class for other uses of SYNC, probably a getter that reads the same flag. Every use has to switch to the new name or the build breaks. A test should check that setting contacts open and reading it back round-trips under the unchanged "is_contacts_open" key.